The hand-written Binder interface for restarting a presentation has a client-side proxy and an asInterface lookup, but its Stub cannot serve incoming calls. A service cannot implement restart and be reached over IPC. The Stub needs to be a working server-side endpoint so remote callers can request a restart.

Right now Stub holds the DESCRIPTOR, TRANSACTION_restart, a static asInterface that wraps a remote binder in Proxy, and the Proxy class itself. It has no constructor that registers the local interface. That means asInterface cannot hand back a local implementation, and the object cannot be used as a binder because there is no asBinder. It also has no onTransact override, so an incoming TRANSACTION_restart never reaches restart. I'll follow the usual AIDL-generated shape. The constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_restart it calls enforceInterface, reads one string argument, calls restart, and writes no-exception. Any other code falls through to super.onTransact.

The read side has to match exactly what Proxy writes: interface token, then one string. Proxy's marshalling still needs a check for that. Stub probably needs to extend Binder, and Parcel and RemoteException may need imports. The service that implements Stub and returns it from onBind is probably in other files. A test should bind in-process and confirm asInterface returns the same Stub. Over a real IPC round trip, restart should get the exact string argument.